Calls to getSharedPreferences across the launcher pass a bare 0 as the mode. This covers launch counts, recents, IME calibration and the voice-orb mic flag. A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear, while the stored data and its behaviour stay exactly as they are.

In LauncherTaskRunner, the launch path opens "launcher_launch_counts" to bump the per-app count and "launcher_recents" to store the joined recents keys, and both calls pass 0 as the mode. The same literal appears where the recents keys are cleared in LauncherAnimatorListener5, in the IME calibration reads and writes of "liq_search_ime_v2" in ImeAnimationControlListener, and in the "mic_denied" write in LauncherCallbacks. The value is correct, but it is a magic number. I want to use Context.MODE_PRIVATE, which is the named constant for that value, so behaviour does not change and existing preference files keep opening the same way.

I am changing every call site together so that none keeps the raw 0. Files that don't already import android.content.Context need that import. In this file I still need to check the import list to confirm Context is available. Nothing about the keys or values changes, including the newline-joined recents string, so there is no new behaviour for a test to cover. At most an existing test should confirm that counts and recents still persist and reload across a restart.